Six test classes each carry their own private helper that waits until a text shows by advancing the main looper's clock, laying out and checking the texts. They differ only in timeout and clock step. Wanted: one shared helper so the waiting behaves the same everywhere and is maintained once.

Today DetailsScreenTest, TraktSyncTest, TrailerTest, StreamAutoPlayTest, ExternalPlayerTest and PlayerOverlaysTest all repeat the same idleUntil loop. Each one calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, then layOut, then looks for the text in texts(). Only the numbers change. Most step by 100 ms, but PlayerOverlaysTest steps by 200 ms. The timeouts are 10, 20 or 30 seconds, and two classes rely on idleUntil's own default. DetailsScreenTest also builds a fresh ScreenDriver(activity) just to lay out, which looks like an accident.

I'll make shows an extension on ScreenDriver in the shared test helpers file, next to startMain and pickClassic. It takes timeoutMs and stepMs, with defaults of 30 s and 100 ms. It advances the clock with ShadowLooper.idleMainLooper using TimeUnit, so that file probably needs those two imports. I'm making it an extension, rather than a base class, because ScreenDriver is the object every test already holds.

Each test keeps a thin private shows that forwards its own timeout where it is not 30 s, and PlayerOverlaysTest passes its 200 ms step. The Looper, shadowOf and Duration imports get dropped where nothing else uses them. ExternalPlayerTest still needs shadowOf for its dialog checks, so it keeps that import.

DetailsScreenTest and TraktSyncTest now pick up the 30 s default instead of idleUntil's default. That still needs a check. The existing tests passing unchanged is the proof that the behaviour holds.